The "my groups" screen exists, but nothing in the app opens it, so users cannot reach the list of groups they belong to. The contacts tab should offer a way into it, just as it already does for friend requests and user search.

Right now, ContactsFragment wires click listeners for the friend requests button and the search field. Each one starts its activity with a plain Intent from requireContext(). MyGroupsActivity is never started from anywhere in the UI. The only way in today is to launch it directly, which is what the J24 test does. I'll add one more listener in the same block for a view with id myGroupsButton, starting MyGroupsActivity the same way. Keeping to the existing pattern means I don't need a separate menu or navigation route for it. The layout probably needs a view with that id, and I still need to check that it's there.

The test should go through the real path. It opens the contacts tab, clicks myGroupsButton, and expects the next activity to be MyGroupsActivity. After that, the existing checks on ordering and opening a group stay the same. Once the direct launch is gone, the test no longer needs its Intent import.